On the very first launch, with no member registered yet, pressing back on the registration screen does not close the app as it should. The back handler has to identify the screen actually on display so that the first-run screen ends the app.

The back handler picks the "current" fragment by taking getFragments().get(count - 1), where count comes from getBackStackEntryCount(). Those are two unrelated numbers. On first run the registration fragment is probably added without a back-stack entry, so count is 0 and get(-1) throws. The catch then falls through to default dispatch, and the check that finishes the app for the top screen or an unregistered member never runs. Even when the back stack is not empty, its size need not match the list index of the visible fragment.

I'll take count from getFragments().size() so the last fragment in the list is treated as the visible screen. An empty list still throws and still reaches the same catch fallback. I'll update the comment to match. A test should clear memberInfo, wait for fragment_registration, press back, and assert that the activity is finishing. The unused dump helper in HomeTest can go.